Landmark search code has to cast whatever it pulls out of the mapping component's landmark map before it can query nearby objects. That cast is noise and hides type mistakes until runtime. The map lookup should already yield the landmark DAO type, so callers need no cast.

In the search loader's getLoaderContents, I look up the DAO through mMappingComponent.getLandmarkMap().get(componentName) and cast the result to LandmarkObjectBaseDAO. I then call getNearbyObjectsToLandmarkFilteredBy with mSearchHelper's current query and mMapId. The cast is needed only because the landmark map's declared value type is probably broader than LandmarkObjectBaseDAO. A wrong entry would then surface as a ClassCastException here rather than as a compile error where the map gets filled.

I want to fix this at the source rather than keep the cast. That means giving getLandmarkMap in the mapping component a return type whose values are LandmarkObjectBaseDAO, along with the field behind it. Once that's done, I can simply drop the cast here. I still need to check every place that puts entries into that map, to confirm they are all LandmarkObjectBaseDAO subclasses. Any other callers that cast map values should be cleaned up the same way. Behaviour doesn't change. A missing componentName still gives null and a NullPointerException at the call, as before. The compile step is effectively the test, and a quick search test should confirm the results are unchanged.